The weather screens and several launcher helpers each spell out shared preference keys as string literals, such as the misspelled "default_woied". A typo in any one place silently breaks city selection or the cached weather. Each key should be defined once and read from that one place.

When a user picks a city, WeatherCitiesActivity saves the name under "default_city" and the woeid under "default_woied". WeatherActivity reads that same "default_woied" string to decide whether to request weather by woeid or to fall back to the saved latitude and longitude. These literals are duplicated across activities, adapters and CustomFormatUtils, so the writer and the reader agree only by coincidence. I am moving every key to named constants on CustomContentView, and the recent-apps key to CustomSearchActivity. Then a mismatch fails at compile time instead of at runtime.

The constant is called DEFAULT_WOEID, but I have to check that its value is still the old "default_woied". If it is spelled correctly, users who upgrade lose their saved city and drop back to the location path. A test should save a city in the picker and confirm that WeatherActivity reads back the same woeid.